Several names in the fluid output widget and the input form mislead readers. The widget's page-change listener callback is named as if it reported scroll progress, but it fires with a position when a page changes, and that position is what keeps the two fluid cards on the output screen in step. Page counters are written like constants although they are ordinary mutable fields, and page lists carry numbered placeholder names. The callback should be named for page selection, and the other names should say what they hold. Nothing the user sees should change.

Today `FluidWidget` forwards a page position to `fluidPageChangeListener.onPageScrolled(position)`. Its own `OnPageChangeListener` interface declares only that one method. In the output activity, each widget's listener calls `simulatePageChange(position)` on the other widget, so the two cards stay on the same page. The name `onPageScrolled` matches the framework's scroll-offset callback, which fires many times during a swipe. A reader of the output activity could reasonably think the cards re-sync on every scroll frame. The call passes only a discrete position, so what it reports is a selected page. That is why I'm renaming the method to `onPageSelected`, in the interface, at the call site, and in both anonymous implementations in the output activity. Other implementers of the interface may exist elsewhere, and they still need a look, because the rename breaks compilation for any class I miss. The comment saying the widgets stay in step as long as `simulatePageChange` does not fire the listener again remains true, and I'm leaving it alone.

Both pager adapters, `FluidSlidePagerAdapter` and `FluidSlidePagerAdapterforOutput`, keep a `PAGES_COUNT` field. It is set from `pages.size()` at the end of the constructor and read by `getItem` and `getCount`. It is not static or final, so the all-caps name falsely suggests a fixed constant. That matters most in the output adapter, where the count depends on the teaspoon, dehydration and weight conditions. I'm renaming it `pageCount`.

The code also suggests a different fix: drop the field and return `pages.size()` directly. I'm not doing that. The existing comment says the count is taken after all conditional pages are added and that `getCount` and `getItem` depend on it. Keeping the field keeps this a pure rename, with no change in when the count is captured.

The local lists in the output adapter are named `firstPage2`, `thirdPage`, `secondPage2` and `secondPage3`. None of those names says which page each one builds. I'm naming them by content: `teaspoonVolumePage`, `teaspoonRatePage`, `dripRatePage` and `microDripRatePage`. The conditions around them stay exactly as they are. Teaspoon pages appear only when the volume is at most 20 teaspoons. The drip page needs `DEHYDRATION_SEVERE`, and the micro-drip page additionally needs a weight below 10. The strings and the order of `pages.add` calls don't change, so page order and contents stay identical.

The same cleanup applies to the input form. `mucaBoxV2` transposes MUAC, while the view ID it binds to is `muac_box_v2`, so I'm renaming it `muacBoxV2` everywhere it is set up, labelled and given a click listener. `CURRENT_WEIGHT_UNIT` is another mutable instance field named like a constant, and the weight-unit radio listener reassigns it. I'm renaming it `currentWeightUnit` and updating the file's header comment that mentions it. The unit mapping (1 for kilograms, 2 for pounds) and the `updateWeightDisplay` call on change stay as they are.

Behaviour should not move at all, so tests should pin down what exists now. For each combination of dehydration status, weight below or at 10, and teaspoon volume at or under 20 versus above it, the output adapter's `getCount` and page contents should match. `getItem` should still return null for positions at or past the count. Swiping one output card should move the other to the same position exactly once, with no feedback loop between the two. Toggling the weight unit should still re-render the displayed weight.